Several test classes that extend Jobs each carry their own private copies of small view helpers. One reads the text of a TextView by id, and another types into an EditText by id. These copies drift apart; AccountTest's version takes an Activity instead of a View. The tests should share one set of helpers so they stay consistent and easier to maintain.

ProfileTest defines private static text(View, int) and type(View, int, String), which cast findViewById results to TextView and EditText. PagesTest has an identical text helper. AccountTest has its own type that takes an Activity. All three classes extend the abstract Jobs base, which already holds shared helpers like signIn. So the natural home for these helpers is Jobs, as package-private statics that take a View root. ProfileTest then drops its copies along with its EditText and TextView imports. Its remaining helpers, such as mePage, stay as they are. Its calls to text and type resolve to the inherited versions with the same signatures.

I settle on the View signature rather than the Activity one because ProfileTest and PagesTest work with fragment page roots. Callers in AccountTest then pass getWindow().getDecorView(), and that file's Activity and EditText imports go. A compile of the test sources plus the existing assertions is enough to confirm that nothing changed in behaviour.